Several test classes each reach into Robolectric shadows to read the intent an activity started, and some keep their own copies of helpers for starting screens and pressing buttons. The tests should share one set of these helpers so that each test reads plainly and there is only one place to fix.

Right now DownloadTest gets the viewer intent after the open button is pressed by calling shadowOf(chapter).getNextStartedActivity(). StartApp does the same for the splash screen. ShareTest has its own button finder and builds activities by hand. ExamTestSupport defines start, next, find, press, row and text, but only exam tests can use them. The result is repeated code and a static shadowOf import in many files. I am moving these helpers up into SiteTestSupport, which DownloadTest probably reaches through NotesFlow, so every test gets next(activity) and the open/press helpers from that one place.

In this file the only change is to replace the shadow call with next(chapter) and drop the unused import. The behaviour is the same, because next wraps the same getNextStartedActivity call. Other test files still need a check for leftover shadowOf uses. The existing checks on the intent stay as they are: ACTION_VIEW, the file Uri for The_Constitution.pdf, and the application/pdf type. That keeps the test pinned to the real behaviour.